The preference helpers are being brought onto one naming across the app: reads go through AppUtils.getString and writes through AppUtils.putString. The authorization success listener still writes the Sina, Weixin, QZone and QQ nicknames through the older saveString name. Once the old names are retired, this listener no longer compiles, or its writes drift from the code that reads them back. The nickname writes here should use the same write helper as the rest of the app. The stored keys and the values should stay exactly as they are, so the authorize screen keeps showing nicknames already saved.

When authorization succeeds, the listener checks the platform returned by ThirtyAuthorizeActivity.getSelectedPlatform. For that platform it marks an authorized flag, saves a nickname string under a fixed key ("sinaNickname", "weixinNickname", "qzoneNickname" or "qqNickname") through AppUtils.saveString, updates a nickname view for every platform except QQ, and sets a pending code. It then calls refreshViews. On the reading side, the activity's refresh code is moving from getStoredString to AppUtils.getString for the same keys. The tab listener and MainActivity are moving from saveString to AppUtils.putString. The device-token callback is moving from ImageUtils.saveString to AppUtils.putString. So the write helper is probably being consolidated under the putString name, and this listener is one of the remaining callers of the old name.

The fix is to switch each of the four writes to AppUtils.putString and keep the arguments as they are: the application context, the same key string, and the same value. I could add a saveString alias that forwards to putString. That would leave two names for one operation, which is the confusion the other files are removing. A one-for-one call rename keeps the behaviour visible and local. I am not reordering anything in the branches or touching the flags and pending codes. Those lines are outside what this rename is about.

The keys matter most. refreshUi reads "sinaNickname", "weixinNickname" and "qzoneNickname" through getString. If I changed a key here, the nickname would quietly stop appearing in parentheses next to the switch. I should also confirm that putString writes to the same preference store that getString reads, and that the old saveString wrote to that same store. Otherwise, values saved before the update would vanish. I still need to look at that in AppUtils. I also need to search for any other callers of saveString, getStoredString or readString, since more files are changing.

A test should drive the listener through a successful authorization for each platform. It should then assert that AppUtils.getString returns the written value under the matching key. For the Sina, Weixin and QZone cases, it should check that the nickname view shows that value after the refresh.